The room lookup's two parameters carry names that contradict each other and what is actually sent. The implementation calls them community and address ids, while the interface calls them building and community ids. Anyone wiring a caller can't tell what to pass, so the names and docs should say "building id and unit".

Right now `requestRoom` in the implementation takes `communityId` and `addressId` and forwards both, in that order, to `getBuildingRoom` on the order service. The contract declares the same method as `(buildingId, communityId)`, and its doc repeats the community-id story. That gives two inconsistent descriptions of the same two positional strings. The values travel by position, so the behaviour is fine and the problem is purely one of naming. I'm going to call them `buildingId` and `unit` in both the interface and the implementation, and fix the doc comment to match. I won't reorder or add parameters, because that would change what is sent. The rest of the contract gets the same treatment: methods like `setRefreshing` and `showRoomList` are renamed to say what they do. I still need to look at the presenter's call site to confirm it really passes a building id first and a unit second. I should also check what `getBuildingRoom` itself names its arguments.

Nothing about the request or the callback should change. `onSuccess` still hands back the result list and the request tag stays the same. A test should pin down that the first argument reaches `getBuildingRoom` in the first position and the second in the second. It should also check that the callback receives the `ResultBean` list, so a future accidental swap of the two strings is caught.